The splash pager screen types its included toolbar block as IconTextCellBinding, but that block is really the onboarding toolbar: the four buttons under the onboarding pages. Callers cannot reach those buttons through a typed binding, and binding checks for the wrong children. The pager's toolbarBinding should expose the real onboarding toolbar layout, its buttons and its view checks, like the related splash and welcome screens.

Right now SplashPagerBinding declares toolbarBinding as IconTextCellBinding, takes that type in its private constructor, and in bind() wraps the view found under R.id.toolbarBinding with IconTextCellBinding.bind. Because the included layout is the onboarding toolbar, that wrapper looks for the wrong children. Most likely it either throws for a missing ID or returns a binding with no button fields. The cause is a stale include type, not a lookup-order problem, so I keep the structure as it is. The findChildViewById lookup and the break missingId on null stay, and I only swap the type to OnboardingToolbarBinding in the field, the constructor, the bind call and the comment next to it.

OnboardingToolbarBinding.bind checks first_button through fourth_button in order and casts the root to LinearLayout. So the include in the splash pager layout probably needs a LinearLayout root with those four ids, and I still need to confirm that. A missing button surfaces from the nested bind with that button's id, before titleText is looked up. Any code that uses splashPagerBinding.toolbarBinding as an icon-text cell has to move to the button fields. A test should bind the real layout, assert that the four buttons are non-null, and assert the error message when one button is removed.